The vehicle-form code uses misleading names. The plate validator is called checkShopSign, though it checks licence plates. Fields such as carTypes, ifHandCar and vehicleInfo hide what they hold, and similar odd names appear in other helpers. Rename them to say what they mean so readers and tests stop being misled. Behaviour should not change.

EditMyCarActivity.checkShopSign takes a string and returns true only when it has exactly 7 characters and matches the plate pattern. That pattern is a province character or capital letter, then a capital letter, then four capitals or digits, then a capital, a digit or one of 挂学警港澳. Nothing in it concerns shops. The name probably came from unrelated code and now misleads anyone reading the form. I'm renaming it to checkPlateNumber and its parameter to plate, and I'm leaving the regex and the length check untouched, so the accepted and rejected strings stay exactly the same. In the same pass I'm renaming carTypes to etPlateType, ifHandCar to etHandCarNo and vehicleInfo to plateLookupEnabled. The comments inside onTextChanged mention the old names and need updating too. The other helpers get the same treatment: imgdow, REAR and operationDialog.

MyCarTest calls the static validator directly, so those calls must switch to the new name or the test won't compile. The existing cases are enough to pin the behaviour down. 京A12345, 粤B1234学 and AB1234C must pass. A lowercase letter, a wrong length, a digit in second place and 京A1234挂1 must fail. The class Javadoc there also drops its "Issue 6" prefix. Any remaining callers of the old names still need a look.